The viewer's state class is still named ViewerState2, with a stray numeric suffix that suggests a second or temporary version. Every factory and provider that builds or consumes it carries that name, as do the comments that explain argument order. This confuses readers and anyone adding dependencies. The class should be named plainly ViewerState everywhere it is referenced: factory return types, provider type parameters, newInstance signatures and doc comments. Behaviour and constructor argument order must stay exactly as they are.

ViewerStateFactory implements javax.inject.Provider<ViewerState2>. Its get method builds a fresh instance on each call from ten providers. The static newInstance calls the ViewerState2 constructor with session, sessionController, markupController, storageController, navigationHandler, loadHandler, viewerLoader, modelLoader, storageSession and cache, in that order. The comment in get refers to the "ViewerState2 constructor", and the doc comment on newInstance names ViewerState2. The name itself is the only problem here. The suffix carries no meaning, and it leaks into every consumer's Provider type.

I'm doing a straight rename to ViewerState. That means the Provider type parameter, the return types of get and newInstance, the constructor call, and the comments, so that they don't point at a class that no longer exists. I could keep ViewerState2 as a deprecated alias or subclass to soften the transition. That would keep two names alive, and the point is to have one. I'm not touching argument order: the comment in get warns that reordering the constructor would break the call, and a rename has no reason to move anything.

The class declaration itself has to be renamed and its file moved. Every consumer also needs updating: MarkupStatusSpinnerPresenterFactory, SheetLoaderFactory, BribeRiaPresenterFactory and IssueViewerPresenterProvider each change their import, fields, constructors and newInstance signatures, and all but MarkupStatusSpinnerPresenterFactory change their create signatures. Other references probably exist and need a search across the project. Compilation mostly proves the change is complete. A test that calls ViewerStateFactory.newInstance with mocks and checks that the result is a ViewerState pins the wiring down.